The per-tick method on circuit components is named isLocked, which reads like a query about a lock state. In fact it advances the component's logic for one tick and reports whether it should be repainted. The misleading name confuses anyone reading or extending the circuit code, so the method should be renamed to say what it does.

Hardware.isLocked has side effects. It reads the inputs, computes the kind's outputs, and for some kinds updates state: a flip-flop reacts to its clock, a button keeps its click once. It returns true when an output or the look changed. GeoComponent overrides it to always return true so that its look keeps following the construction. CircuitPanel.updateComponents calls it on every non-null component with |= so that none is skipped, and repaints if any returned true. Nothing about this is a lock, so the name misleads readers, and the class comment even has to explain it. Calling it tick matches how the comments already describe it. I prefer a plain rename over adding a second, well-named method that delegates to the old one, since keeping both names would preserve the confusion.

The rename must reach every declaration and call together: Hardware, the GeoComponent override, and the loop in CircuitPanel. Otherwise the override silently stops overriding. I also need to fix the comments that mention isLocked in Hardware, GeoComponent and CircuitPanel. The local variable nextLocked can keep its name. Other subclasses or callers may still use the old name, so I still need to search the project for them. A test should pin down unchanged behaviour: a GeoComponent's tick returns true, and the panel still repaints whenever any component reports a change.